User menu buttons read their browser options through accessors whose names do not match the server fields behind them. "use_simple_browser" sits behind isExternal, "zoom_controls_enabled" behind isShareable, and "do_not_pre_cache" behind isHidden. The link-opening code reads like it checks unrelated properties. Accessor names should state the configured option plainly, so the menu code is easy to read and hard to misuse.

In the menu controller, a tapped button that does not dispatch a command opens its URL through LinkOpener.open. The flags come from isExternal for the simple browser, !isHidden for pre-caching and isShareable for zoom. In UserButtonData these map to mExternal (use_simple_browser), mDoNotPreCache and mShareable (zoom_controls_enabled). The values are right, but the names suggest "external link", "hidden button" and "shareable", none of which is what they control. isHidden duplicates the existing getDoNotPreCache.

I'll rename the fields and getters to getUseSimpleBrowser and getZoomControlsEnabled. I'll drop isHidden in favour of getDoNotPreCache and keep the SerializedName keys unchanged, so parsing still works. retainHistory still comes from isDisabled, which I'm leaving alone for now. Other callers of the old getters still need a look. A test should check that each server flag reaches the matching LinkOpener argument, with pre-cache being the inverse of do_not_pre_cache.